When a user permanently denies the phone-state permission on the enterprise registration screen, the screen keeps asking again after every denial. Android then refuses each request immediately, so the user can get a denial toast loop. Stop re-asking once the user has said "don't ask again."

Right now, onRequestPermissionsResult in EnterPriseRegisterActivity reacts to a non-granted first result for request code 0. It shows the "不给予权限可能导致登录不成功~" toast and, when SDK_INT is above 21, calls PermissionUtils.checkPermissions again. A request for a permission the user has blocked for good is probably answered at once by the system with a denial. That re-enters the handler, which asks again and likely never ends. The fix is to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for permissionList[0]. This is false after a permanent denial and true after an ordinary one. Dropping the re-request entirely would be simpler, but it would lose the second chance after an ordinary denial. I keep the toast and the early return either way.

In the registration flow of MyCentreTest, the test should fetch the last permission request from the shadow activity and feed it back a PERMISSION_DENIED result. It should then assert that the last request is still that same object, meaning nothing new was asked, before the phone-number flow goes on. Under Robolectric the rationale check probably returns false here, which stands in for the permanently denied case.